The Rx helpers in app.rx are written against unreadable short names like a_2, c_2, b_2, d_2 and f_2, and call methods like o, b and a. Nobody can tell which RxJava types or contract methods they use. They should use the public RxJava 2 types and method names, so the code can be read, reviewed and maintained without guessing. Behaviour must stay the same.

LazyCompletable extends a_2 and overrides o. It keeps a b_2 subject, passes every subscriber into it, and subscribes a source once through an f_2 wrapper that routes onError and onComplete into the subject. ErrorState hands the observer d_2.INSTANCE through a, then calls onError. From these shapes the mapping is clear. a_2 is Completable, o is subscribeActual, c_2 is CompletableObserver, b_2 is CompletableSubject, d_2 is EmptyDisposable and f_2 is CallbackCompletableObserver. The surrounding code is already moving to io.reactivex, kotlin and okhttp3 names, so I follow that and do not add a local alias layer. The subject should be created through CompletableSubject.create().

This is a rename only. Every subscriber still joins the one subject and sees the single terminal event, including subscribers that arrive after the source has finished. The source is still subscribed once per subscribeSource call. ErrorState still delivers onSubscribe before onError, which the observer contract requires. Callers that still pass the old a_2 type, or call b on these classes, probably need a look. A test should check three things: a late subscriber to LazyCompletable gets the cached complete or error, the source is subscribed exactly once, and ErrorState calls onSubscribe and then onError with the same Throwable.